A generated object's field cannot yet serve as the line that a DrawXLine view reads. The line's on/off flag needs to be handed out as a followable, settable value under the line view. That lets views draw the line and react when the flag changes.

FieldHandle wraps one field of a generated object under the value views its descriptor asks for: BooleanValue, IntValue, DoubleValue, StringValue, IntState and StringState. The line view XLine is not among them. So a binding that wants to give out its reset flag as the line can't return a FieldHandle typed as XLine. The obvious case is a binding that keeps a FieldHandle over a FieldDescriptor with isReset, setReset and the listener hooks. The simplest fix is to have FieldHandle also implement XLine. I don't want a separate wrapper class just for lines. Reading, setting and following already go through Property and the descriptor, so adding one more interface keeps the pattern uniform.

I still need to check what XLine declares. Every method it requires has to be met by Property or FieldHandle, or this won't compile. In the wider change, DrawXLine's getModelClass moves to ServiceRegistry.getBoolClass. Also, ParamBase.storeValue now falls back to setValue instead of throwing. A test should pin down that a binding's line, read through XLine, reflects the flag. It should also check that setting the line to the value it already holds fires no event, while a real change fires one.